In the favourites list (and in the My Doctors and doctor reviews lists too), a load-more that fails leaves the loading row stuck at the bottom. This happens when the device is offline or the request itself fails. After that, paging stays stalled even once the network comes back. A failed load-more should drop its loading row, and scrolling again once online should fetch the next page.

Today the load-more path appends a loading item to favoritesAdapter.doctorList and then calls the API. When there is no connection it only shows the txt_enable_internet toast. onRequestFailure only dismisses the progress dialog. In both cases nothing removes the loading item, and the loading state is probably never reset either, so the footer stays and paging never resumes. noDataHandling already knows how to drop the footer when isLoadMore is true and the list is non-empty. So I route the offline branch into it with a null response and the "FAVORITESLIST" call type, but only when isLoadMore; the initial load has no footer. onRequestFailure forwards to it unconditionally. Whether noDataHandling also resets isLoading needs a look, since a retry online depends on that.

While here, I'm fixing the notifyItemRemoved index. After remove(size - 1), the removed position equals the new size(), not size() - 1. The current call tells the RecyclerView the wrong row vanished, so the real last doctor's row is taken away while the loading row stays on screen. I'll apply both fixes in MyDoctorsFragment and DoctorReviewsListFragment as well. A test should cut the network, trigger load-more, and check that the item count first grows by one and then returns to the original count. It should then restore the network and check that a fresh scroll loads the next page.